When saving a user's badges fails and the repository returns a failed result instead of throwing, the failure is only logged. The caller then reports badges as awarded even though they were never stored. A failed save should be treated like a thrown error.

Right now `updateUserBadges` calls `firestoreRepository.updateUserBadges` and looks at the returned `Result`. On success it logs the badge names. On failure it logs the message and returns normally. Only an exception thrown by the call itself reaches the `catch (e: Exception)` block. Because of this, the repository reports failure in two ways, and only one of them stops the caller from treating the badges as saved.

The simplest fix is to turn the failed `Result` into the same path as a thrown exception. I keep the existing error log and then call `result.getOrThrow()`, which lands in the existing catch. I could duplicate the catch's handling inside the else branch, but that would let the two paths drift apart. I still need to check what the catch does after logging "Error updating badges". It probably rethrows so the caller learns of the failure, and the new comment depends on that. One edge case: if the stored throwable is an `Error` rather than an `Exception`, it skips that catch entirely. A failed save will now also log twice, which is acceptable. A test should stub the repository to return a failure and assert that the caller does not report the badges. It should also confirm the success path behaves as before.